The transition and skeleton overlay helpers carry explicit casts and boxing calls that the compiler no longer needs, which clutters the code and draws lint warnings. The code should read cleanly, with no change to how overlays attach or how snapshots are scaled.

In YqTransition, attach casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The snapshot code divides SNAP_MAX_W by w after an explicit float cast. With the generic findViewById, the ViewGroup cast is redundant. The float cast is redundant only if SNAP_MAX_W is itself a float. I probably declared it that way, but I still need to check. If it turns out to be an int, dropping the cast makes the division integer division. A 1080-wide view would then get scale 0, and the Math.max(1, …) guards would quietly produce a 1×1 bitmap instead of the commented 720×1333. If it is an int, I keep the cast or make the constant a float. I make the same kind of cleanup in YqSkeleton: the attach cast, setTag(Integer.valueOf(g)), and ((Integer) tag).intValue(), which autoboxing covers.

Nothing here should change behaviour. A test should pin down snapshot sizing for the 1080×2000 case in the comment and the 1:1 case for views narrower than 720 px. It should also check that the skeleton shine still reads its band width from the tag, with 120 px as the fallback when the tag is not an Integer.